The local names in the DownloadGramSource parsing block do not follow the convention used by the sibling download sources that are being reworked alongside it, such as InstaSaveSource. The variables for the video poster list and the link href should follow that convention so the sources read alike. Parsing output must stay exactly the same.

Today the parser selects the `video` elements in the container and collects each `poster` attribute into a list. It then walks `downloadList`. For each entry it reads `href`, computes `isVideo`, and takes the first remaining poster as the thumbnail when `isVideo` is true and posters remain. Otherwise the href itself is the thumbnail. It then builds a `MediaFile` with the href as the file path and 0 or 1 as the type. InstaSaveSource is being moved to `thrumbs` for posters and `s` for the href. I am bringing this class in line: `videoThunmList` and `videoThunmContainer` for the poster elements and strings, and `s` for each poster and href. Renaming is enough. Extracting shared helpers would change structure in ways the task does not ask for.

The main risk is missing a use. The href also feeds the else-branch thumbnail and the `MediaFile` argument, so every reference has to move. Reusing `s` in both loops is fine because each is scoped to its own loop body. The empty selector and `contains("")` arguments are unclear and still need a look, but they are separate from this rename.

A test should parse a fixture page and check that the resulting `MediaFile` list matches what it produces now: order, thumbnails, paths and type flags.